The playback tracker that plays audio for chat messages is written against player classes and methods with short, unclear names such as g1_2, j0_2 and x0_2.a_2, with calls like player.b(true) and player.k(...), and it even reaches into an internal field of the player. Nobody can tell what the code does, and it is tied to those exact classes. It should use the media player library's documented public API instead, with the same behaviour: play, resume, pause only the current item, rewind when playback ends, report progress, and release cleanly.

Today the tracker builds its player through g1_2.b_2(context).a() and registers a listener that implements x0_2.a_2. It starts, stops, seeks and releases through one-letter methods: b, s, k, K, N, g and X. In play it also calls i0() and then player.c.Q(...), which reaches into a field named c to hand over the media list, and in release it calls player.c.O(...) to drop the listener. The callbacks take types like u0_2, j1_2, k0_2 and p7.k_2. The behaviour can be worked out from context, but every line is a riddle, and depending on a field of the player and an unclear i0() call means any change in those classes breaks us with no warning.

I am moving everything to the public ExoPlayer API, and the mapping follows from how each call is used. The builder becomes SimpleExoPlayer.Builder(context).build(). b(bool) is setPlayWhenReady, s(true) is stop(true), k with K() is seekTo(getCurrentWindowIndex(), ...), N() is getCurrentPosition(), g() is prepare(), X() is release(), and j0_2.b(uri) is MediaItem.fromUri(uri). The listener becomes a Player.EventListener, and each callback takes the matching public type: Timeline, MediaItem, PlaybackParameters, ExoPlaybackException, Metadata, TrackGroupArray and TrackSelectionArray. I keep the seek target as the literal -9223372036854775807L so the rewind on end works exactly as it does now.

The code itself suggests a shortcut: keep reaching through player.c and only rename the outer types. I am not doing that. setMediaItems and removeListener are the public entry points for the same work, and they let me drop the field access and the unclear i0() call entirely. In play I keep the order it has now: stop and reset the old item, store the new WeakReference callback, set the single-item list, set play-when-ready, then prepare. When the same item is passed again, it still only sets play-when-ready to true, with no re-prepare.

The listener needs some care. onTimelineChanged(timeline, reason) currently forwards to a static helper, w0_2.s(this, ...), which looks like the interface's default body. The plain form is Player.EventListener.super.onTimelineChanged(...). onExperimentalOffloadSchedulingEnabledChanged and onExperimentalSleepingForOffloadChanged probably are not declared on Player.EventListener in the library version we compile against, so @Override on them would not compile. I am dropping the annotation and keeping them as harmless no-op methods rather than deleting them, in case a later library version declares them. The deprecated three-argument onTimelineChanged keeps its @Deprecated marker.

Outside this class, the build configuration has to pull in the ExoPlayer core artifact at a version that has SimpleExoPlayer.Builder, MediaItem and Player.Events. That still needs a look, along with whatever other code touches the u5, x6, o6 or p7 types, so they move over together. release still removes the listener, releases the player and nulls the field. As before, a call after release would hit a null player, and I am not changing that here.

Tests should pin down the behaviour rather than the names. Calling play twice with the same Uri resumes without stopping or re-preparing. A different Uri stops the player, replaces the callback and loads exactly one item. pauseIfCurrent does nothing for a Uri that does not match. Reaching the end cancels the progress task, pauses, seeks to the start of the current window and posts onEnded. Progress reports carry getCurrentPosition(). After release, the listener is no longer attached.